The parser for generic type signatures fails when a class has more than one generic argument and an earlier argument is itself generic. Examples are a map whose key is a parameterized list, or such types inside arrays. The arguments get split wrongly or the parse fails. Any combination of nested and sibling generic arguments should parse into the correct tree.

Right now, once getTypeMetaData meets '<', it finds the closing bracket by scanning backward from end - 1 to the last '>'. The comment there assumes the generic arguments sit at the end. That holds for the outermost type. It breaks for an argument that is generic and has siblings after it. For that argument, end is the outer '>', so the backward scan lands on the last sibling's '>'. The first argument then swallows its siblings. The array branch passes type.length as end, so there the scan can even reach past the current type.

I'll find the matching '>' with a forward depth count starting at the '<'. That depends only on the brackets and not on the end bound. If no match turns up before end, it throws IllegalArgumentException. A generic argument probably leaves idx on its own '>', not on the ';' after it, so the argument loop has to step over that '>' and then over the ';'. Plain arguments end on ';' and still need just the one increment. The comments need updating to match. Tests should cover a first argument that is generic with a sibling after it, deep nesting, generics inside arrays, and an unclosed '<'.